The login screen's cached composable lambdas (header, logo, title, subtitle, help, terms, privacy, footer, error, progress) are typed and built with k0.c_2. That class name is unclear and says nothing about what these objects are. The login, academy and text-style holders should instead use the Compose runtime's own composable lambda class, so readers and tooling see real Compose types. Each field must keep exactly the same lambda, the same false flag and the same int key it has today, so recomposition identity is unchanged.

Right now LoginScreenComposables declares ten public static final fields of type k0.c_2. Each one is built at class load from a ComposableSingletons lambda, the constant false, and a fixed int key, in that argument order. The class comment warns that progressCache takes lambda13 while the other fields run from lambda12 through lambda21. So the lambda numbers do not follow field order, and I cannot renumber anything mechanically. Nothing in these lines needs a logic change. The problem is only that k0.c_2 is an unclear name for what is really a composable lambda holder, and the holders around this one have the same problem.

I am switching each field to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the lambda block, so the arguments have to be reordered as well as renamed. The risk is pairing a key with the wrong lambda during the swap. I will check every field against its old line: headerCache keeps -1170760656 with lambda12, and progressCache keeps -2089766493 with lambda13. Every key has to survive with its sign intact, including the negative ones for header, privacy, footer and progress, and every second argument stays false. I could keep k0.c_2 as a thin alias or subclass to shrink the edit. But that would keep the unclear name in the codebase, so I would rather name the runtime type directly. I am using the fully qualified name rather than an import so this file reads the same as its sibling holders.

The same rewrite goes into LoginComposables, AcademyComposables and TextStyles. LoginComposables' doc comment names the field type, so it needs updating too. AcademyComposables wraps ButtonContent.outlinedButtonLarge and outlinedButtonSmall rather than singleton lambdas, and those must stay matched to dialogCache and dismissCache. TextStyles assigns its fields in a static block drawing on both ComposableLambdaSingletons and ComposableSingletons. Each of those assignments needs the same reorder, and I must not disturb the initialization order its comment relies on. Any code that reads these fields as k0.c_2, or casts to that class, still needs a look, since the static type changes. Whether k0.c_2 can then be dropped also needs checking.

A test should pin down the mapping for every field in each holder. It should check that the field is a ComposableLambdaImpl and that it holds the expected lambda instance. It should also check that the key equals the old constant. Asserting progressCache against lambda13 and the two ButtonContent-backed fields would catch the most likely swap mistakes.